The Koin definition objects name their invoke parameters inconsistently. Some call the Scope `single`, some `p1`, and the ParametersHolder goes by `p2` or `it`. That makes the factories harder to read and compare. Each should use the same descriptive names for the scope and the parameters.

MapboxLocationProviderDefinition implements Function2<Scope, ParametersHolder, MapboxLocationProvider>. It calls its Scope `single` and builds a MapboxLocationProvider from `single.serviceScope.get<LocationManager>().fastLocationObservable`. The name `single` suggests a Koin single definition rather than the Scope being passed in, which reads oddly next to the comment that LocationManager comes from serviceScope. I am renaming it to `scope` and keeping the call chain the same. The ParametersHolder here is already called `parametersHolder`, so it stays.

This is a rename of one parameter in an override, and its only use is in the body. Behavior does not change. Kotlin does not warn when an override of Function2's invoke changes parameter names, but named-argument callers could break. These objects are probably invoked positionally through Function2, but I should still check for named uses. The same rename goes through the sibling definitions and factories, where `p1`/`p2`/`it` become `scope`/`parameters`. No new test is needed beyond the existing resolution of MapboxLocationProvider, which gets LocationManager from serviceScope.